When a joint declaration is submitted by reference number and the environment file has no distributor address configured, the "presentación realizada" confirmation should still appear and the receipt should still be saved. The PTDialog tests do not cover this configuration.

In RealizadaPanel, a failure in env.getURLDistribuidor() leaves urlCotejo null. That null then goes into replaceAll as the replacement text for "&amp;URL;", which throws, so the confirmation panel is never built. The fix on that side sets an empty string instead. I want the existing test conjuntaPorReferenciaAvisaDeLaQueFaltaYGuardaElJustificante in PTDialogTest to exercise that path, so it removes the distributor address itself rather than needing a separate fixture.

Before building the dialog, the test reads the file named by the Enviroment.PROP_ENTORNO system property as ISO-8859-1. It blanks the first "url.distribuidor=" line with replaceFirst and writes the file back in the same charset, so accented entries are not corrupted. This edits the shared environment file on disk, so I need to check that ConOficinaVirtual recreates it per test, or other tests may probably lose the URL. The test should then pin down that the missing-reference warning appears and the receipt is still saved.